In the share-target builder, the array that holds one slot per supported app is called `emptyTargets`, even though it is the array that gets filled in as matching apps are found. The name says the opposite of what the array holds, and the comment explaining the packing step repeats it. Anyone reading the compaction loop can be misled. The array should carry a name that matches its role, with no change in behaviour.

Right now `buildTargets` allocates a seven-element array, `emptyTargets`, and the loop over the resolved activities stores a `ShareTarget` at the index that `appIndexMap` gives for each package. It skips a package when the index is null or when that slot is already taken. After that, the array is walked to pack the non-null entries into the eight-element `filledTargets`, and each used index is removed from the `indexes` list. So the array is a per-package slot table, and calling it "empty" misleads. That matters most next to `filledTargets`, because the two names suggest one array is a blank version of the other.

I'm renaming it to `slotTargets`. That matches the existing comment's own wording ("holds slots 0..6 by package"), so the comment only needs the name swapped. I could have named it after what it is found from, such as available or resolved targets. But "slot" fits how the code indexes it, by a fixed position per package. I'll leave the array size, the null and occupancy checks, the `new Integer(i)` removal, and its explanatory comment untouched. This is a rename only, so the packing order and the contents of `indexes` stay as they are.

Every use is local to the method: the allocation, the occupancy check, the assignment, both loop bounds, and the copy into `filledTargets`. I'll update them all together. A similar cleanup of a misspelled local in the adapter's countdown code goes with this. There is nothing new to test. If a test exists for `buildTargets`, it should still show that found targets are packed to the front in slot order.